The edit screen code has unexplained literal numbers and vague names. The select-all control added to the toolbar is sized and positioned with raw integers, and the drag-to-reorder callback uses single-letter position variables. Readers cannot tell what the numbers mean or which position is which without looking things up, and that makes the code easy to break. Make this code self-describing while keeping the toolbar layout and the reordering behaviour exactly as they are today.

In the toolbar setup, the select-all layout is added with Toolbar.LayoutParams(-2, -1), and its gravity is set to 8388629. Those values mean width WRAP_CONTENT, height MATCH_PARENT, and Gravity.END combined with Gravity.CENTER_VERTICAL. I'll write them with the framework constants, which means importing android.view.Gravity. The resulting integers are identical, so the control still sits at the end of the toolbar, centred vertically, in RTL as well as LTR. I'm sticking with END rather than switching to RIGHT so that RTL behaviour doesn't change. The same cleanup is happening in neighbouring files: the soft-input value 37, the transparent ColorDrawable, and the SDK 31 check are all getting named constants.

In the ItemTouchHelper onMove callback, I'll rename a and b to fromPosition and toPosition. The logic stays the same: return false when either adapter position is negative (for example, a holder being removed), otherwise swap the two entries in musics, call adapter.move, and return true. Nothing else needs to change. A useful check is that dragging an item still reorders both the list and the adapter consistently, and that the select-all control keeps its placement and click handling.